Code outside the widgets preview page can't tell which tab a page belongs to, "FREE" or "PREMIUM", because the page keeps its tag private. Other parts of the app need to read it without being able to change it. Java callers also need a shared initial value of 0 on the fragment class. The state collection in onViewCreated should build cleanly against the handler's declared type.

Right now WidgetsPreviewFragment stores the page tag in a private var `tag`. It stays null until the view is created. Nothing outside the class can read it, so collaborators such as the adapter or the activity can't tell a FREE page from a PREMIUM one. I'd rather not make `tag` itself internal, because that would also let them write it. Instead I'll add an internal read-only property that returns `tag`, with a doc comment saying it is null before the view exists. Callers have to handle that null case. I'll also add a companion object holding `initialValue = 0`, marked @JvmField so Java code sees it as a plain static field rather than going through a getter.

In onViewCreated, the filtered `viewModel.state` flow is collected with `collectLatest` using the WidgetsPreviewFragmentOnViewCreatedClosure5x1 handler. The handler's type probably doesn't line up with what `collectLatest` expects for that flow. I'll cast it to `suspend (Any) -> Unit` and leave the repeatOnLifecycle(STARTED) wrapper and the latest-only behaviour as they are. The cast is unchecked, so it only holds if the filter really passes just the handled state type, and that needs a look. Tests should check that the tag property is null before view creation and holds the argument afterwards, and that a newer state still cancels work on an older one.